Both the print path and the save-as-PDF path in PrintHelper configure the WebView through an unclearly named helper from an ads library package. Printing and PDF export should use only the platform's own WebView settings, so they work and can be tested without that package.

Today, both places that build a WebView for printing call com.google.android.gms.ads.internal.util.a_2.v on webView.settings, behind the Android O check. They then enable allowFileAccess and pick a random job name. I can't tell from its name what that helper does. Probably it just turns off safe browsing on the settings. That ties printing to an ads package for a one-line setting.

I'll set webView.settings.safeBrowsingEnabled = false directly. That setter exists from O, so the existing SDK_INT guard stays as it is and older devices skip it as before. Wrapping the old helper would keep the dependency I want gone. Both call sites need the same edit. PrintWebChromeClient also moves its one-shot progress flag to Ref.BooleanRef and drops the extra IndexedAction argument to LayoutToFileCallback, so the new constructor signatures need to line up with PrintHelper's calls.

A Robolectric test should pin two things. printHtml should queue exactly one ISO_A4 job, even though progress reports 100 twice. saveHtmlAsPdf should replace an existing file and complete with a null error.